When posting site credentials fails, the private helper `postCredentials` swallows the exception and hands back null. Callers never learn why the post failed and may go on to use a null result. The failure should reach the caller with its original cause, so it can be reported or handled properly.

Right now `postCredentials` builds a map holding the user and password, then calls `HttpUtil.postPropsToURL`. Its catch block is empty and execution falls through to `return null`. So any network or server error disappears, and each caller gets a null `JSONObject` with no hint of what went wrong. That probably surfaces later as a null pointer error or a vague failure far from the real cause.

My fix is for the method to declare `throws Exception` and rethrow the caught exception instead of returning null. I could just drop the try/catch, but rethrowing keeps the structure and shows the intent plainly. Wrapping the exception in a new type is not needed, because the original already carries the cause. Every caller now has to handle or propagate `Exception`. `joinSite` already declares `throws Exception`, but I still need to check any other callers that compile against this signature, and any null checks that become dead code. A test should confirm that a failing post raises the exception and does not return null.